When the bet slip is opened before the main screen has stored the slip's rules, the slip only picks those rules up if it was opened from a link carrying selections. A slip opened any other way in that window keeps running without restrictions, and the free-jackpot check is never done for it. Any bet slip that starts before the rules are available should be built from them as soon as they are stored, however it was opened, so it behaves like a slip opened after they were stored.

Today the constructor reads config and betSlipRestrictions from pref. Only when both are present does it set currency and call checkFreeJp. If either is missing, nothing more happens there. The rulesStored listener, which builds the slip once KEY_BETSLIP_RESTRICTIONS is written, is registered in only one place: the link handling, after pref.setSelectedOddsPreMatch. That path also calls the listener once by hand, because the rules may have been stored since the constructor read them. So the wait-for-rules logic belongs to the link path, and a slip opened normally with missing restrictions never recovers.

The right owner is the constructor. It is where the restrictions are first read, and it already branches on whether they are there. I will register rulesStored in the constructor's else branch, right after the read. That makes the gap between reading the rules and starting to listen very small, so the manual "read again" call is no longer needed. The link path then only calls setSelectedOdds when betSlipRestrictions is already set, and leaves the null case to the listener. The constructor's doc comment and the listener's doc have to be reworded to match. rulesStored is a field, so it holds a strong reference, which matters because SharedPreferences keeps its listeners weakly. I still need to check whether the listener is unregistered once it has run or when the view detaches.

There is one edge case. The else branch also runs when config is null but the restrictions are present. The listener then returns early because betSlipRestrictions is non-null. That is harmless, but it is worth keeping in mind. A test should open a slip with no stored restrictions and without a link, store the restrictions, and check that the slip gets built. It should also check that the link path with stored rules still calls setSelectedOdds exactly once.